When a member's details are found through the information-change page, the member's consent choices are not carried back into the app. The member's agreement to the terms and to contact by phone, SMS and e-mail gets lost. The follow-on registration screen should start with the member's existing phone, SMS and e-mail consents, so the member doesn't have to set them again or have them silently reset.

Today the page's bridge reports the lookup as a token, e-mail, phone, name, age, area, sex and join type, followed by a result code and message. The app stores the token as mailToken, finishes the change screen, and fills the detail screen's name, age band and sex. The consent flags the page knows are never passed across, so the extended registration screen has nothing to start from. I plan to add one consents field, placed after the join type and before the result code. It holds the four flags as Y/N values joined by "|" in the order terms, phone, SMS, e-mail. A single delimited string keeps the bridge signature short, unlike four more positional parameters. The callback then splits it and sets InformationExtendRegActivity.phoneAgreed, smsAgreed and emailAgreed. Probably the page script and the bridge method both need updating. I still need to check how a missing or short consents string should be handled.

The test should pin the new argument order. Given "Y|Y|N|Y", the three fields should read back as Y, N and Y, which confirms the terms flag is not shifted into the phone slot.